The filter list adapter still loads thumbnails through an image-loading wrapper and a drawable alias that the rest of the bottom-list code is moving away from, so it no longer matches its sibling adapters. It also treats an empty image URL as a real URL, so an item with a blank URL and a valid resource id shows no thumbnail. Tapping the already-selected filter should tell the listener that the item was deselected, as the other bottom-list adapter does. The thumbnails, the selection frame and the tap behaviour should work the same way across these lists.

Right now `onBindViewHolder` in `FilterListAdapter` checks only `item.imageUrl != null` before loading the URL. An empty string therefore wins over `item.imageResId`, the fallback branch never runs, and the load probably just fails and leaves the thumbnail blank. Every load goes through `ImageLoader.with(...).newRequest()` with `TransformFactory.circleCrop()` when `config.circleShape` is set. The selection frame comes from `ColorRes.drawable.bg_sel_frame`, whose naming is unclear. `FunListAdapter` already guards with `imageUrl.length() > 0`, and it is being moved to plain Glide, to `R.drawable`, and to `onDeselected()` at the same time. This adapter should follow it so the two stay in step.

I'll call `Glide.with(context).asDrawable().load(...)` and use `RequestOptions.circleCropTransform()` for the circle case. I'm not using `GlideRequestManager`, which `FilterItemAdapter` relies on, because that adapter needs the keyed bitmap transform and this one applies no custom transform. `asDrawable()` types the request as a `Drawable` request. The empty-URL guard goes on the first branch so a blank URL falls through to the resource id. The frame changes to `R.drawable.bg_sel_frame`. I still need to confirm that `R` resolves in this package without an extra import and that the drawable exists there. The click handler's reselect path changes from `config.listener.onReselected()` to `onDeselected()`. That means the listener interface has to declare the new method, and every implementation has to be checked so none keeps only the old one.

Tests should cover these cases. An item with an empty `imageUrl` and a positive `imageResId` loads the resource. A non-empty URL is still preferred over the resource. The circle crop is applied only when `config.circleShape` is true. Tapping the index that equals `selectedIndex` calls `onDeselected()` and leaves the selection logic for other indices unchanged. The frame background is set only in the circle-shape case, and the `0x33FFFFFF` colour stays for the other case.